The Me-module screen tests click buttons and rows with raw performClick, which fires the listener even on a view a user couldn't tap. Clicks should behave like real taps, through one shared helper, so tests fail when a button is missing, hidden or disabled.

Today every Me-module screen test calls performClick directly: setting rows, the float-window layout, dialog OK and positive buttons, the diamond entrance, share buttons and the ID-auth next button. performClick runs the click listener no matter whether the view is shown, enabled or attached. A test can therefore pass against a screen where the control is actually hidden or greyed out. A null from findViewById also surfaces only as a bare NullPointerException. My plan is one static tap(View) in the existing backend.MeTestSession helper. It checks that the view exists and is visible and enabled, then clicks, and reports clearly when any of these fails. A custom matcher per test would scatter the same checks everywhere.

Each call site swaps to the helper. Files that don't yet import MeTestSession need the import. The Thread.sleep(600) in the privacy test stays, because the FMImageView switch drops taps within 500 ms of the last one. That is real app behaviour, and the helper shouldn't hide it. Tests should still assert the same intents, dialogs and server state as before.